In MainActivityTest, the cast-and-lookup of the input field, `((EditText) activity.findViewById(R.id.editText))`, is repeated in several places: typing, reading the input's text size, and checking that clear empties the input. The repetition makes the tests noisy and means a rename of the view id has to be fixed everywhere. The tests should reach the input field through one shared access point, with no change in what they check.

Right now the `type` helper and at least two test bodies each call `activity.findViewById(R.id.editText)` and cast the result to `EditText`. One test reads `getTextSize()` to compare against the size of row 2's preview. Another asserts the text is empty after the clear button is clicked. The class already uses small helpers like `view` and `preview` to hide lookups, so the input field should follow the same pattern. I'll add a private `input()` method that returns the cast `EditText`, and have `type` and the two tests call it. I'm keeping it a fresh lookup on each call rather than caching the view in a field. That way it always reflects the current `activity`, so there's no risk of holding a stale reference if setup changes.

This is a pure refactor. The assertions stay exactly as they are: the input size minus 4 with a 0.01 tolerance, the expected preview strings, and the empty string after clear. No new test is needed. The existing tests should keep passing unchanged, which is the check that nothing changed in behavior.